In PinFieldTest, two inline comments do not follow the usual comment style: they start in lowercase and have no closing period. I want them to be full sentences, with a capital first letter and a period at the end, so the test reads the same way as the rest of the codebase. The test's behaviour should not change.

This PinFieldTest method presses R.id.button1, R.id.button9, R.id.button0 and R.id.button7. It then presses R.id.button5 and checks that the fifth press is ignored. After that it checks the recorded events and getDigits(), and it checks that the digit cell's text colour equals R.color.app_color_gray_dark. Two comments explain this: "a fifth digit is ignored" and "digits are drawn in the theme's textColorWhiteToGray". Both start in lowercase and have no closing period, which does not match sentence-style comments.

The fix is text only. I capitalise the first word of each comment and add a full stop. I keep the wording the same, including the theme attribute name textColorWhiteToGray, so the note still links the colour assertion to its source. No assertion, press sequence or expected value changes, so the test keeps checking exactly what it checks now. Comments in other files may get the same clean-up, but that does not affect this test.